Composables across the app read localized strings through two helpers, `e97.m` and `e97.n`. The names say nothing about what they do, so at every call site a reader has to go look them up. In the bet event UI this covers the formatted label and the warning panel's title, message and retry button. The calls should read plainly as "get a string resource" and "get a formatted string resource". The work must be consistent across every module, and what users see must not change.

In the event bet UI, `e97.n(2131886818, formatArgs, composerImpl)` builds a formatted label from a one-element argument array. Its result goes into `qi8.b` with style `su8.c.c`. The error or warning branch calls `e97.m` three times: for the warning title (2131886813), the explanatory message (2131886812) and the retry button label (2131886811), which goes to `EventBetHolders.button` with `onRetry`. Both helpers take a resource id and the composer and return a String. The problem is only readability: a maintainer cannot tell the two helpers apart without opening them.

I'll expose them as `StringResources.stringResource` and `StringResources.formattedStringResource`, which read like the standard Compose resource lookups. I'm keeping the same argument order (id, optional args array, composer) so every call site changes only its receiver and method name. I'm not writing a local wrapper per file; the same helpers show up in the expandable components, the bet slip lambdas, the profile, wallets and section list code, so one shared home fits better. The helpers themselves should keep their current behavior, composer reads included, so recomposition and remember slots don't shift.

Other things have to move with this. Every other `e97.m`/`e97.n` caller needs a look and an update, along with comments that name `e97.m`, such as the one in `LambdaDispatcher`. Whether the old `e97` entry points are still used anywhere also needs checking. A test should check that the warning panel still renders the same three strings, and that the formatted label still substitutes its argument.